Loading track info for an asset item crashes with a null pointer error when no playlist is currently set. Separately, the playlist-change check compares the current playlist against the wrong object. Asset info should load without a playlist, and the change check should compare against the latest playlist.

In the asset info path, the code reads this.playlist.folder directly. When this.playlist is null, that throws before the task even builds the path. The code after it already treats a null or empty folder as "no folder" and skips the folder prefix. So the smallest fix is to yield a null folder when there is no playlist and let the existing branch handle it. Item URIs would then be used as they are, probably as plain asset paths. I keep the fix local rather than adding an early return, because the task should still run without a playlist.

In the earlier block, the outer condition asks whether current matches this.playlist, but the inner check and its return are about latest. Probably this.playlist is stale or null at that point. I want a cheap reference test against latest first, with isSameAs(latest) deciding for distinct but equivalent objects. Playlist.init() stays before both checks, as its comment requires.

Tests should cover three cases. A null playlist must load asset info without a crash. A null playlist must resolve the path without a folder prefix. And passing the same object as latest must skip the inner comparison.